The account screens currently get their router addresses through the old URL helper call, while the shared helper now builds router URIs under a clearer name. Login's two entry points, and the jump to the main build-manager screen after a successful login, should use the new call so the module compiles and navigation keeps working.

In the login screen, both startMe overloads build a VIEW intent whose data comes from UrlHelper.getRouterUri with the "com.brasavik.account" and "login" pair. After a successful login the screen fires another VIEW intent built from "com.teltedor.buildmanager" and "main", then finishes AccountStartActivity. The helper is being renamed to buildRouterUri. The same swap is going into the start, introduction, forget-password and account-manage screens, and alongside it the photo utility is renamed to PhotoPicker. So this is a straight rename: the arguments stay exactly the same, and so do the extras ("mobile") and the toast. I will not change anything else here. I still need to search the project for any remaining getRouterUri callers, probably in other modules too.

A test should check that the login button on the start screen resolves to LoginActivity. That check already appears in the new Robolectric start test. Beyond that, I would like a test confirming that a successful login routes to the main screen and closes the account start screen.